Dp-to-pixel conversion in the app is reached through a class named DensityUtils2. The "2" suffix is unclear and suggests a duplicate or temporary helper. Every caller should use one consistently named density utility, so the codebase is easier to read and maintain.

PlanTimelineFragment imports com.mibenia.itime.utils.DensityUtils2. It calls dpToPx(activity, 48.0F) to compute the offset passed to scrollToPositionWithOffset when scrolling to a position. Many other screens do the same kind of thing, including the habit fragments, the todo list, the backup history activities, ViewAnimUtils and AddTodayPlanActivity. Some use a fully qualified name instead of an import. I want a single helper named DensityUtils. Leaving an alias or wrapper called DensityUtils2 would keep the confusing name around. Renaming it and updating every reference in the same pass is cleaner.

The method signature stays the same: dpToPx(Context, float) returning an int. Each call site only swaps the class name and keeps its dp value, so layout and scroll offsets should not change. The renamed class file itself still needs a look to confirm it exists under the new name. I also need to confirm that no existing DensityUtils with a different API clashes with it. A project-wide search should find no DensityUtils2 references left, including fully qualified ones, and the build must compile. A simple test can check that dpToPx scales by display density as it did before.